The home action on the parallax success screen is probably being moved from a classic view click listener to a callback-style handler, most likely for a Compose-based UI. Home must still return to the main screen through the ad rules, as it does today.

Right now HomeClickListener implements View.OnClickListener. Its onClick ignores the View argument and calls ParallaxSuccessFragment.navigateAfterAds with the stored fragment. The class also carries a kind field, and the doc comment says kind 0 is the home action. It needs to plug into an API that takes a plain no-argument callback instead of a View listener. The View parameter was never used, so making the class a Function0<Unit> with invoke() fits well: Kotlin code can pass it wherever () -> Unit is expected, with no wrapper lambda. invoke keeps the same single call and returns Unit.INSTANCE.

The constructor, the fields and the navigation call stay as they are. Whatever registered this class with setOnClickListener probably needs a look, because it no longer type-checks. That site should now pass the instance as a callback. A test should check that invoking the listener runs navigateAfterAds exactly once for the given fragment, so the ad rules still come before navigation.